Section downloads sometimes misbehave when several part downloads finish at about the same time. The per-part failure record is updated from worker completions while the download thread checks it and resume clears it, all with no coordination. This can miscount failures, lose a record, or make iterating the records fail while they are being modified. The result is that a section may be wrongly marked failed or wrongly let through. Every read and write of the failure records should be consistent under concurrency, so the one-retry-per-part rule holds reliably.

Right now the completion handler for a part download does a read-modify-write on _failedParts. On failure it gets the existing OperationFailure, creates and puts one if it is missing, or else bumps numberOfFailures and updates lastFailedOperation. On success it removes the entry. resume() calls _failedParts.clear(). The post-run check looks at _failedParts.size(), calls sectionConsideredFailed(), which iterates over values() to find the max failure count, and then getError(_failedParts.values()). None of these paths is guarded. _activeDownloads already has its own synchronized blocks, so completions probably come in on other threads. Two completions for the same part can both find no entry, and one of them overwrites the other, so a count is lost. The check can also iterate values() while an entry is being removed.

My plan is to use _failedParts itself as the monitor, the same way _activeDownloads is used. The whole get/create/increment/remove sequence goes in one block, so it is atomic. Only swapping the map for a concurrent one would not make the get-then-put-or-increment compound step atomic, and numberOfFailures is a plain field on OperationFailure. resume() clears the map under the same lock. sectionConsideredFailed() iterates under the lock. Java monitors are reentrant, so it can still be called from inside the check's own locked block.

In the check, I compute the error inside the lock, the size test plus sectionConsideredFailed() plus getError, and only then call setState(OperationState.FAILED) and throw, outside the lock. That way I avoid calling out to state-change machinery while holding _failedParts, which could call back into code that takes other locks and so risk lock-order problems with _activeDownloads. It also keeps the time spent under the lock short. getError probably copies or reads the values right away. If it holds onto the live collection view, that still needs a look.

A test should complete failures for the same part from several threads at once and assert that numberOfFailures reflects every failure, so the fatal threshold of 2 is reached. It should also run success removals and failures at the same time as the post-run check and confirm there is no ConcurrentModificationException. Finally it should check that resume() leaves the map empty even while completions are arriving.